The CMS key fetch no longer matches how `ApiService` hands out the GraphQL catalog API. The catalog client now comes from a getter that may return nothing. I want the CMS load to compile against that getter and handle a missing client or empty response without crashing. Other checkout code is getting the same nullability clean-up.

Today the repo reads `graphqlCatalogApi` as a non-null property on `ApiService` and calls `getCMSValue` on it directly. It then indexes `response["data"]` and casts the result to `Map<String, String>?`, falling back to an empty map. The service lookup already sits inside `runCatching`, so a failed Koin lookup or request is dropped. `ApiService` now exposes the catalog client through `getGraphqlCatalogApi()`, which probably returns a nullable type, so the old property access no longer fits. I keep the `runCatching` wrapper and switch to the getter. I make the `getCMSValue` call null-safe and read `data` with `response?.get(...)`. I don't use `!!`, because that would turn a missing client into a caught exception for no gain.

One edge case needs care. When the getter returns null, the block finishes successfully with a null response. `onSuccess` then emits an empty map and replaces any earlier values. The existing comment already describes this as the outcome for a response with no data map. A test should pin down three cases: a null client, a null response, and a populated `data` map.